The auth token test's setup waits for the country lookup with its own hand-written polling loop. That loop idles the Robolectric main looper and sleeps until the single emits or fails. The shared test-support module already has a way to block on a Single while driving the main looper. This setup should use that same wait so all the integration tests settle the same way.

Right now checkCountry in AccessTokenRulesTest starts the Backend and calls tryUpdateCountry().test() on the updater provided under "neutronDomainModelUpdaterImpl". It then spins: while the observer has neither a value nor an error, it idles the shadow main looper and sleeps 5 ms. After that it records seen from Backend.received.size. This is a copy of what awaitOnMainLooper in the work test-support package is for. loadCountryAndConfiguration there calls it on the same tryUpdateCountry. At the same time I'm moving the player and roadblock tests' duplicated play-intent helpers into a shared playIntent built on that helper. So this file is the one left with its own looper loop.

I'll replace the loop with a single awaitOnMainLooper call on the country single. That leaves the Looper and shadowOf imports unused, so they go. One thing to check in the helper: the old loop treated an error as done and carried on silently. I need to see whether awaitOnMainLooper rethrows or hangs on an error, since that changes how a failed country lookup shows up in this setup. I'm not calling loadCountryAndConfiguration here, because that also updates the app configuration. That would add requests before seen is captured and change what the token tests count as new. The existing tests should still pass unchanged, with seen taken only after the country request has settled.